The location API data source returns its results as an opaque type with unclear names, `d_2` and `.b(...)`. That makes the fetch path hard to read and hard to compose with the rest of the data layer. The method should expose a standard RxJava `Flowable`, use the shared error helper for the offline case, and behave the same way as before.

Today `fetchLocations` reads the `apiService` field once into a local. It checks `networkUtils.isConnected()`. If that passes, it calls `getLocations` with a fresh `CytavexRequestModel` and chains `.b(SearchResponseMapper::mapResponse)`. Otherwise it returns `TextFormatter.noConnectionError()`. The return type `d_2` and the `.b` operator have unclear names. Other classes such as the bus use case, the masterpass factory and the view model are moving to `io.reactivex.Flowable` at the same time, so this method has to match.

I will change the signature to return `Flowable<List<Location>>`. The connection check becomes `isOnline()`, and the mapping becomes `flatMap(SearchResponseMapper::mapListEntries)`. The offline branch returns `ResponseErrors.offlineResponse()`. I keep the single read of the field so the check and the request use the same mapper, and with no connection no request is sent. Whether `isOnline` means the same thing as `isConnected`, and whether `mapListEntries` maps like `mapResponse` did, both need a look. Tests should pin two things: offline emits the offline error and never calls `getLocations`, and online emits the mapped list.